Every successfully written characteristic value and every notification payload in the BLE GATT callback goes into the connection manager's codec as if it were protocol input to process. These callbacks only need to record the raw bytes for observation. The codec's processing path should not be driven from here.

Right now BleGattCallback hands raw bytes to manager.codec.process in two places. One is the write-completion path, guarded by status == 0, which uses characteristic.getValue(). The other is onCharacteristicChanged when the response is non-null and non-empty. After that, the changed-characteristic path goes on to its own handling through the XConnectionManager mgr reference. That makes it likely the codec call is meant only as a side record of traffic, and that driving full processing from it is wrong. This is especially so for bytes we wrote ourselves, which are not inbound data at all. I'll point both calls at a trace method on the codec. This keeps the byte flow visible without decoding it, and it is simpler than removing the calls or adding direction flags.

The codec class needs a trace(byte[]) method, and it probably has to be added there. I also need to check whether anything relied on process being fed from these callbacks. A test should confirm two things: successful writes and non-empty notifications reach trace and never process, and failed writes and empty or null payloads reach neither.